In the share-theme screen, tapping an emoji cell should add or remove that emoji from the preview's picks. For non-premium users, an id outside the header's available set should show the restriction message on the preview. The screen no longer has a separate theme panel, so this click path has to work against the preview view. Otherwise the emoji picker does nothing or breaks.

The emoji-cell branch in the click dispatcher currently goes through the fragment's themePanel. It bails out when that is null, shows the non-premium message on it, and takes the account, drawables and selectedKeys list from it. ShareThemeFragment no longer has a themePanel field, and that role now belongs to the previewView. So I need to retarget all of these reads to fragment.previewView of type PreviewView. The early return on a null view stays, now keyed on previewView. The premium gate stays as it is: a null headerView or an id missing from availableIds still shows the message with the same two strings, then refreshes and returns. On PreviewView the picked list is called picks rather than selectedKeys.

The toggle logic does not change. The key is built with the "c:" prefix, U+FE0F is stripped from non-custom keys, and indexOf on the list removes a key that is already present. I'm not introducing a compatibility alias on the fragment, because every caller should point at the single preview. I still need to confirm that PreviewView actually exposes showMessage, refresh, currentAccount, drawables and picks with the signatures this code expects.

A test should pin down three things. A premium tap adds a key and a second tap removes it. A non-premium tap with a null header shows the message and leaves picks unchanged. Taps with and without the variation selector hit the same entry.